Tapping a row in the course or subcategory lists just after the list's data changes, before it is laid out again, can crash the app or act on a row that no longer has a position. A fast double tap on a test question's answer button hits the same problem. Such taps should be ignored quietly, and the next tap after the list settles should work as usual.

The row click handlers in the adapters read getAdapterPosition() when the tap happens and pass it straight into list.get(...). After notifyDataSetChanged() and before the next layout, RecyclerView has no valid position for a held row, so getAdapterPosition() returns NO_POSITION, which is -1. The list lookup then throws. CategoryAdapter, SubCategoryListAdapter, CourseVideoAdapter, DemoVideoAdapter, NotificationListAdapter, TestCategoryAdapter, DownloadedVideoListAdapter and the btn_ans branch in TestQuestionAdapter all follow this pattern. The btn_ans branch calls notifyDataSetChanged() itself, so a second tap in quick succession lands in exactly that gap. I add a NO_POSITION guard to each handler. In TestQuestionAdapter I only guard the setShowAns call and leave notifyDataSetChanged() in place. Falling back to the stale bind-time position would reintroduce the mismatch that reading at tap time was meant to avoid, so ignoring the tap is the honest choice. The user just taps again once the list has settled.

While I'm in DownloadedVideoListAdapter I also clear the description and the Glide image when the new item has none. Otherwise a reused row keeps showing the previous lesson's text and picture. In CoursesTest, the test grabs a row from the full-course list on the dashboard, calls notifyDataSetChanged(), and clicks it. It should assert that the click is handled and that no activity starts. A fresh row lookup should then still open SubCategoryListActivity, and the same pattern should hold in that activity's list.